Every GUI test class carries its own private copies of the same helpers: waiting for a condition, finding a component in a window, clicking a button and locating the dialog that is showing. The copies have drifted. Some only find buttons, some find any component but hand back a plain Component that each caller has to cast. Each new GUI test means pasting them again. I want one shared set of these helpers that every GUI test uses, typed so that callers get the component they asked for. The existing tests should keep driving the windows exactly as they do today.

In the image tools test, the private helpers are `waitFor`, `find`, `click` and `dialog`. `waitFor` polls a `BooleanSupplier` up to 600 times at 100 ms and asserts with "condition not reached in 60 s". `find` walks the component tree. It takes a `Class<?>` and an `Object` matcher, where a String matches a button's text and a Boolean matches a text component's editable flag, and it returns `Component`. So every call site casts: to `JTextField` for the add/multiply value, to `Container` for the `StatusPanel` in the rotate/resize settings, to `JTextArea` for the header editor, and to `AbstractButton` in `press` and `click`. `dialog` scans `Window.getWindows()` for a showing `JDialog` that holds a button with the given text.

The startup test and the registration test hold near-identical code. The startup test has a generic `find` that assumes every match is an `AbstractButton`. The registration test has a button-only `find` plus a `progressDialog` that looks a dialog up by the title "4) REGISTER". The problem is only duplication and drift. The logic is fine, but three copies with different signatures make each new test guess which variant it has and risk getting a subtly weaker one.

I'll put the helpers in one public final class, `GuiTests`, in the main test package. It has a private constructor and public static methods, so tests import them statically. It must be public because the image tools test sits in a different package from `com.dalrivio.astropixelprocessor` and can't see package-private members. `find` becomes `<T> T find(Component, Class<T>, Object)` and returns `type.cast(c)`. That keeps the image tools test's richer matching, buttons by text and text components by editable flag, and removes every cast at the call sites. I considered keeping the String-only startup variant, but the header test needs the editable-text-area match, so the wider one is the one to share. I'll also add `titled(String)` for the registration test's lookup by title. `dialog` can declare only `InterruptedException`.

The edge cases stay as they are. A Boolean matcher never equals a button's text, and a String never equals an editable flag, so the two kinds of match can't collide. `click` still fails with a NullPointerException on the test thread when no button matches, because the method reference `find(...)::doClick` evaluates its receiver before `invokeAndWait` runs. That matches the current `button::doClick` behaviour. `titled` returns null when nothing is showing, as `progressDialog` does now. `find` still reads the component tree off the event thread, the way all three copies do today, and I'm leaving that alone.

In this file, I'll drop the four private helpers and the casts, and trim the imports that only they needed: `Window`, `BooleanSupplier`, `JTextComponent` and the `assertTrue` static import. `Component`, `Container`, `AbstractButton`, `JDialog` and the text classes stay in use. `press` still opens the modal dialog with `invokeLater` so the test thread isn't blocked, then clicks the answer. In the startup test, `openSettings` turns into `dialog("RESET to defaults")`. Its own `click` overload that sets a checkbox stays, since it differs in signature. The registration test swaps `progressDialog()` for `titled("4) REGISTER")`.

Only the startup test tests new behaviour, the frame list moving into its own window and back, so otherwise the check is that the existing GUI tests keep passing: the add/subtract sample offset of 100, the rotate/resize and header outputs, the startup settings round-trip and the registration cancel. They are skipped when the environment is headless. If a helper had regressed, such as `find` no longer matching the editable text area, the header step would fail on a null receiver, so these tests already pin the shared code down.